Several sign-in tests in the auth jobs suite open their screens directly, with extras the test makes up itself. Examples are reset access with a hand-written username, the two-step code screen straight after a sign-in helper, and the profile set-up screen with no intent at all. They prove each screen works alone, but not that the app actually leads the user there or acts on what comes back. These jobs should be reached the way a user reaches them: from the login screen, typing into fields and tapping usable buttons. Each should end where the real journey ends, on the main screen or profile set-up.

Today Job 10 opens ResetAccessActivity through JobSession.open with an intent carrying "username", sets the password with setText, taps submit, and checks the result intent's username and its TOKEN_CHAR_ARRAY. Job 9 calls JobSession.signIn and then opens TwoFAActivity from TwoFAActivity.createIntent. It finishes by pulling "verified" off the seeded login object. Job 6 signs in the same way and opens SetupProfileActivity with a null intent. The root-detected check opens RootDetectedActivity with null even though it has just read the real started intent. Text goes in through setText, and clicks go straight to performClick on whatever view is found.

The weakness is that every one of these starts partway through a journey. If LoginActivity stopped starting reset access after a failed fingerprint, sent the wrong username, ignored the result, or routed a new-device sign-in elsewhere, these tests would still pass. setText and a bare performClick also skip what a user runs into: a disabled or hidden button still fires its listener. So I switch entry to SignedInApp.type and wrap clicks in SignedInApp.usable. I build each screen from the intent that SignedInApp.nextStarted reports, never from one I write myself.

For reset access the natural trigger is instant sign-in with a stale password under the fingerprint. fingerprintSignsIn already builds that state: keystore, biometric manager, first launch done, splash, the encrypt pass, username and MelnoLioStatus ACTIVE. I pull that into a helper that takes the kept password and returns the login screen. Job 10 can then keep "Maple-2023", which the bank refuses, and fingerprintSignsIn keeps "Maple-2024". After the touch I wait for the fingerprint-failed dialog and confirm it. I check that the next start is ResetAccessActivity, type the new password, submit, and hand the result back with receiveResult. A second touch should then reach MainActivity with the status still ACTIVE. That proves the typed password was used and stored again under the fingerprint, which is stronger than inspecting the char array.

For Job 9 I set challengeNewDevice on the seed's "login" object, sign in from the login screen, and build TwoFAActivity from the started intent. After the verified result goes back to login, the next start must be MainActivity. The seed is shared, so the test body goes in a try/finally that removes challengeNewDevice, verified, trustedDevices and pendingUser whatever happens. For Job 6 I turn biometrics off so the first sign-in doesn't go elsewhere, probably to fingerprint enrolment. I set firstLoginPending and expect SetupProfileActivity as the next start. I still need to confirm that firstLoginPending gets cleared along with the consent this test already saves.

Dialogs show up asynchronously, so I keep JobSession.await before reading ShadowDialog. On the wrong-code dialog I pass SignedInApp.texts of its decor view as the assertion message, so a failure shows what the dialog actually said. The OTP validation in VerifyCodePresenter changes alongside, subscribing through execute() instead of toSingle(). The real new-device path exercises that call, so I'll keep the two in step.

The tests should pin down several things. The fingerprint-failed dialog's button opens reset access. Submit stays off while the password is blank. The result carries "jordan.lee", and feeding it back lets a fresh touch reach MainActivity. A new-device sign-in refuses a wrong code in a dialog without finishing, accepts the right one with RESULT_OK, and then continues to MainActivity. A first sign-in without a sensor lands on profile set-up. The root-detected screen shows its header when built from the intent the app really started.